The StripeNetworkClient module, its generated factory and this factory test still use a custom `WorkContext` type for the coroutine context dependency. The rest of the code works with Kotlin's standard `CoroutineContext`, so the module cannot be handed an ordinary coroutine context. The module's provide method and the factory should take a standard `CoroutineContext`, and the test should keep checking the factory's behaviour with that type.

Today the factory casts whatever `workContextProvider.get()` returns to `WorkContext` and passes it on. It hands that, along with the logger, to `provideStripeNetworkClient` on the module. It then checks the result with `Preconditions.checkNotNullFromProvides`, which throws a NullPointerException when the module returns null. Each `get()` fetches both dependencies fresh and caches nothing. The test builds a `contextProvider` that creates a new `WorkContext` on each call and records it in a list. It then checks that every `get()` asks the module with fresh dependencies and that a null client fails the check.

I'll move the factory's cast and the static `provideStripeNetworkClient` signature over to `kotlin.coroutines.CoroutineContext`. The test then has to follow. Its override of `provideStripeNetworkClient` must take `CoroutineContext`, or it no longer overrides anything. The context list and provider also change. The test needs a fresh, distinct context instance on every call, and `Job()` works for that: it is a `CoroutineContext` element, and each call creates a new object, so the same/not-same assertions stay meaningful. `EmptyCoroutineContext` would break the freshness check, because it is a singleton. The module class itself probably needs the same signature change, which still needs a look. The tests should keep pinning that each `get()` receives the newly created logger and context, and that a null client raises a NullPointerException.